Our HTTP client class and the callbacks and request code around it are written against a package whose types and methods have unclear single-letter names (j.a0, j.c0, x.b, builder.a/b/c, response.f(), call.z()). Nobody can tell what a call does without guessing. Newer code written against the standard okhttp3 API does not fit with it. Please move this layer onto the standard okhttp3 and okio types. Behaviour must stay exactly the same: timeouts, retry, interceptor order, the keep-alive connection option, download failure codes and the null returns. Only the code becomes readable and consistent.

Right now HttpClient holds a field of type x, built through x.b with three a/b/c calls taking 15000 ms, then a(true), two interceptors added in order, an optional logging interceptor, and a final a() to build. Requests are a0 objects built through a0.a, responses are c0, bodies are b0 and d0, headers are s, and callbacks implement j.f_2 with two overloaded a methods. Every caller has to know that f() means success, g() reads the body as a string, z() is the cancel check, and that a0.a.a is overloaded for headers, the connection tag and the body. That overloading is the real hazard, because a wrong argument type quietly calls a different method.

Some code already imports okhttp3.Call, Callback, OkHttpClient and friends directly. I want this class and its neighbours to speak the same vocabulary. The library is the same one either way, so the cleanest fix is to use the public okhttp3 names throughout. I won't add an adapter layer over the current names, because that would keep the ambiguity alive. Mapping the three timeouts to connectTimeout, readTimeout and writeTimeout follows the builder's usual order, and the comment only says three timeouts of 15000 ms each, so I keep all three at 15000. a(true) maps to retryOnConnectionFailure(true). The interceptors keep their order: RequestInterceptor, then PrivacyInterceptor, then the logging one, because the comment says that order decides which handles a request first.

The overloaded request builder calls need the most care. b(url) becomes url, a(Headers) becomes headers, a(ConnectionOption) becomes tag, and a(body) becomes post. I should still check where the ConnectionOption tag is read, probably in RequestInterceptor, to make sure it reads the plain tag and not a typed one. The multipart upload still attaches no tag and still uses ImageDecoder2.appendParams without the extra HttpManager params. I keep that as it is. RequestBody.create takes the media type first, and MediaType.parse replaces v.b. The multipart form type becomes MultipartBody.FORM.

In the download callback I have to keep the failure codes. A failed call gives 3 when canceled and 4 otherwise. An I/O error during the copy gives 3 when canceled and 2 otherwise. The content-length lookup becomes headers().get, and a missing header still makes Long.parseLong throw, which leaves totalBytes at 0 as the comment describes. executeSync still catches only IOException and returns null, so postSync and postSyncJson callers keep their null handling. parseJson still returns null when the response is null, not successful, has no body, or holds bad JSON.

The change can't stop at this file. JsonCallback implements the callback interface, so its two a overloads become onFailure and onResponse. Its null-exception path on a non-successful response still has to call onFailure. AsrRequestProtocol builds an anonymous request body whose writeTo takes okio.BufferedSink in place of k.d. It now has to declare IOException, and its header calls become header(). Other subclasses of the callback and users of c0 or a0 probably exist as well. I need to sweep the project for every remaining import from the j package before it compiles.

Tests should check that the built client has 15000 ms for connect, read and write, retry on connection failure enabled, and the three interceptors in the same order. A get request should carry the ConnectionOption tag, and the multipart request should carry none. The download callback should report 3 for a canceled call and 4 or 2 otherwise. parseJson and JsonCallback need their null and malformed-body cases covered. The ASR body should still write the voice_content= prefix followed by the raw bytes.